The presenter and helper classes use misleading names for the lifecycle transformer they hold. In PricePlanPresenter, CheckPresenter and GenericPresenter it is called `callback`, and in the push and boolean helpers it is called `loading`. Yet each class already has a separate listener or callback. The transformer should carry one clear, consistent name everywhere, so readers stop confusing it with the response handler or with a loading indicator. Behaviour must stay exactly the same.

In PricePlanPresenter the LifecycleTransformer<BaseResponse<PricePlanResponse>> field and its constructor parameter are named `callback`. loadPricePlan checks it for null to choose between executeWithTransformer and execute, and passes `listener` as the real response handler in both branches. Calling the transformer "callback" next to an actual listener is the confusing part. The sibling classes use `loading` for the same role, which suggests a progress dialog that isn't there. The fix is a pure rename to `transformer` in the field, the constructor parameter, the javadoc @param, the null check, the argument passed to executeWithTransformer, and the inline comment that describes the branch.

I am not changing any types, the null-fallback logic, or the use of context.getApplicationContext(). The same rename goes across CheckPresenter, GenericPresenter, PricePlanPresenter, BooleanRequestHelper, PushHelper and PushNotifyHelper, and probably other presenters with the same pattern, so the whole set reads alike. The fields are private, so callers pass arguments positionally and should be unaffected, though a project-wide search is worth doing. A test only needs to confirm that a non-null transformer still routes to executeWithTransformer and that null still routes to execute.